The page indicator click handler casts its listener to the tips page listener class to reach the TipsAndUserManualActivity target. That listener class is getting a new name that says what it does: it handles indicator clicks. This handler still refers to the old name, so it breaks once the type is renamed. The handler needs to use the renamed listener type and keep its prev/next behaviour, log messages and wrap-around handling exactly as they are, so the tips pager keeps navigating correctly.

Today PageIndicatorClickListener handles both the previous and next clicks on the page text indicator. In each branch it sets currentPage on the indicator view, reads its clickListener, and, if that is non-null, casts it to app.tips.TipsPageListener. From there it reads target and casts that to TipsAndUserManualActivity. It then logs currentPosition against the new page and works out the wrap-around position for the pager. Both branches depend on the concrete listener class name, so renaming that class breaks this file at the import and at both casts.

The rename itself is the least invasive fix. I update the import to app.tips.IndicatorClickListener, change both casts, and reword the comment that names the required listener type. I could instead widen PageIndicatorListener so the target is reachable without a cast. That would touch the interface and every implementer, and it goes beyond a rename. So I keep the existing cast structure and its documented precondition: the listener must be this class, holding a TipsAndUserManualActivity target, or the casts throw. The log tags, the message text and the wrap-around arithmetic stay exactly as they are.

Other code probably imports the old name too. That likely includes TipsAndUserManualActivity, which builds the listener, and possibly other indicator handlers. Those need a project-wide search so nothing still references TipsPageListener. A test should click prev and next on an indicator wired to the renamed listener. It should check that the pager lands on the same items as before, including the wrap-around case near the ends of the adapter, and that no ClassCastException occurs.